The note widget can stay "not ready" forever after it is built, even though its models and textures have finished loading. It should reliably report ready once loading completes, so it responds normally and a test can wait on that flag without timing out.

`notReady` is declared with an initializer of `true`. `initModels` creates the first model, sets the animation listener and starts `TextureLoadTask`. It runs before `NoteView`'s own field initializers, probably because it is reached from the superclass constructor. Java runs those initializers only after the super constructor returns. If the load finishes and clears the flag before then, which can happen when the task completes synchronously, as it probably does under a test looper, the initializer sets `notReady` back to `true`. Nothing clears it again, so the widget waits for a load that is already done.

The fix is to drop the initializer and set `notReady = true` inside `initModels`, right before starting the task. A comment on the field will explain why it has no initializer, so nobody puts one back. One edge case: any path that builds the view without calling `initModels` now starts with `false`, and that still needs a look. A test should build and start the widget, wait until `notReady` turns false, and assert that it does.